Tapping a home action of type 20 (a site in HTML mode) or type 21 (a PhoneGap web app) does not open the site. These actions should open their SourceID address inside the app so configured web content is reachable from the home.

ActionDispatcher switches on the action's type. For each type it knows, it builds an Intent for a target screen and sets `internal`, though case 16 only breaks. The switch has no case for 20 or 21, so those types probably fall through and nothing useful starts. The two screens now exist: HtmlModeActivity, with a toolbar and title handling, and PhoneGap, a plain full-screen WebView. Both read the "ActionItem" extra and load its sourceId. So the dispatcher only needs to route to them.

I'm adding cases 20 and 21 beside the others. Each creates an Intent for its activity and sets `internal = 1`, the same way the other in-app screens are handled. I assume the shared code after the switch then attaches the ActionItem and starts the intent, but that still needs a check. I keep the ActionItem as the carrier, so each screen reads its own settings, such as moduleType and showMode. A test should tap each home button and assert the started intent's component and the ActionItem extra.